The reward claim screen can crash when no user profile is loaded. Two paths log an abandoned reward redeem: handling an error response, and the `hasChildFragments` check. Both read the gem count from the user profile without checking that a profile exists, so a missing profile throws a null pointer exception instead of showing the error message or navigating normally. Both paths should work without a profile and simply skip the analytics event.

Today, the error branch of the claim result calls `Analytics.logRewardRedeemAbandoned` for every error before it does the code-specific handling. The -2 code means no network; 1202 means the reward provider is missing. The call passes `UserStore.getInstance().getUserProfile2().getProfileGems()`. `hasChildFragments` only checks that `getDataModel()` is non-null before making the same call. If `getUserProfile2()` returns null, both paths dereference it and throw, for example after a session is cleared or before the profile loads. In the error path this also stops the user-facing toast from being shown. The event needs the gem count, so I can't log it meaningfully without a profile. I skip the log and keep the rest of the flow.

I'll wrap the error-path log in a null check on `getUserProfile2()`. I'll also add the same condition to the existing `reward != null` check in `hasChildFragments`. I prefer this to logging zero gems, which would skew the analytics. The messages and the base-class return value keep running whatever the profile state. I'll update both comments to say logging now depends on a loaded profile. Tests should cover three cases. With a null profile, an error code of -2 still shows the network toast and logs nothing. `hasChildFragments` with a null profile returns the base-class result without throwing. With a profile present, both paths still log as before.